ConversationWriter_Factory and the neighbouring generated factories are typed against `lc.a_2`, whose meaning is unclear. They do not use the standard dependency-injection provider and factory interfaces. This means they cannot be plugged into ordinary DI wiring without going through that odd type. It also makes the code hard to read and maintain.

The factory should accept standard injection providers for its five dependencies: transaction adapter, side-load writer, entity queries, telemetry and app cache. It should also present itself as a standard factory of ConversationWriter. Its behaviour stays the same: each `get()` call still yields a new writer.

Today `ConversationWriter_Factory` implements `a_2<ConversationWriter>` and stores its five dependencies as `a_2<...>` fields. Those are `RxTransactionAdapter`, `SideLoadWriter`, `ConversationEntityQueries`, `Telemetry` and `ConversationsAppCache`. Both the constructor and the static `create` take the same five `a_2` parameters. What `a_2` is meant to be is unclear from its name. Its use here is the shape of a provider: something you ask for an instance. It stands where the usual injection types would be.

The fix I want is to move onto the real framework types. I'll use `javax.inject.Provider` for each injected dependency and `dagger.internal.Factory<ConversationWriter>` for the class itself.

I'm splitting the types deliberately rather than using one type everywhere. Typing the fields as `Factory` would be too narrow. Callers often pass scoped or wrapped providers, and those are only a `Provider`, not a `Factory`. The class itself should still declare `Factory` so the component can treat it as an unscoped factory. `Factory` is itself a `Provider`, so one factory can still feed another.

Keeping `a_2` and just adding adapters is the other route the code suggests. I don't like it. It leaves the unclear type in every signature, and it would need wrapping at every call site.

The same substitution has to happen across the sibling factories. Examples are `MessagesByConversationIdRetrieval_Factory`, `MessageWriter_Factory` and `AgentsRetrieval_Factory`, plus others in the set. Some of them implement raw `a_2` with no type argument. Those should become `Factory<T>` with the concrete product type.

Whatever component or module calls `create` must now hand over `Provider` instances. I still need to check every call site so nothing passes an `a_2` any more. The `get()` body of this factory also needs a look. It must call the provider method by the name that `Provider` declares, because if `a_2` named its method differently, the body would no longer compile.

One edge case matters: the class comment says each `get()` builds a new writer and the factory holds no writer state. The conversion must not add caching or memoisation. Scoping stays the caller's job, by wrapping the factory if needed.

The argument order in `create` and the constructor must stay exactly as it is. Swapping two providers of different types would fail to compile. However, any future reorder between same-typed parameters would pass silently.

A test should build the factory through `create` with five simple `Provider` stubs and check three things:
- The factory is usable wherever a `Provider<ConversationWriter>` is expected.
- Two calls to `get()` return distinct `ConversationWriter` instances.
- Each stub is consulted on `get()`, not at construction, since the constructor should only store the providers.